The analytics tracker used across the app is named as if it only handled ads, but it also records VIP page views and live-dialog shows. The misleading name makes call sites harder to understand. Rename it to reflect that it tracks business events in general, and update every caller so the app still builds with event reporting unchanged.

AdResourceUtils reaches the analytics object through its import and calls trackAdClick, trackAdClose and trackAdShow on it from trackShow, trackClick and trackClose. The object has grown beyond ads: other callers use it for VIP page and live-dialog events. So I am renaming it to BusinessEventTracker. In this file only the import and the receiver of those three calls change. The ad method names stay as they are, and so do the surrounding logic, the null checks on the bean, the NowException catches and the logAdEvent call. I am not touching which tracker method each util method calls. That mapping needs a separate look rather than being folded into a rename.

A rename done in place is better than keeping the old object and forwarding to a new one. Forwarding would leave two names for the same tracker. Every importer has to move at the same time or the build breaks. In other files some non-ad methods also get more specific names, such as trackBusinessLineVipPage and trackQuestionOverVipPage, so those callers change too. A test should confirm that each AdResourceUtils entry point still reaches the same tracker method with the same bean as before.